The local variable names in the meter (RTN) info dialog make it hard to read. The close button is called lee_close and the title view dialog_popup_title. One TextView is reused for every field and is called ogTx. The reading string is called Namer, and the request object is just get. None of these follow the prefix-by-type naming used elsewhere in the project. The same mess sits in the graph dialog, the warnings list and the evaluation and pie-chart dialogs. I want these names made consistent and descriptive, with no change at all to what the dialogs display or request.

The dialog inflates its layout, wires up the close button and sets the title from cTitle. It then finds the matching meter record and fills a series of TextViews from its JSON fields: VyrC, Mistnost, Typ, Instalace (formatted through cCalendar.FormatDateString), Teleso, the reading nNamer and the seal status nPlomba. Last it starts a cGetData_Dialog request for "RTN_NAMERY" to load the chart data. All of that works. The problem is only in how the locals are named. lee_close and dialog_popup_title say nothing useful. ogTx is a cryptic name for a TextView that gets reassigned for each field. Namer starts with a capital letter, so it reads like a type. get sounds like a method call.

The rest of the class already uses a prefix convention: oRootView for objects, nLayout for integers, cTitle for strings. So I am renaming to match it. The close button becomes btnClose and the title view becomes txtTitle. The reused field view becomes txtValue, because it always holds whichever value field is being filled next. The reading string becomes cNamer, so it reads as a string in the project's style. The request becomes oGet. I am not restructuring the code, for example by splitting out a helper per field or declaring a separate variable per view. That would widen the change beyond naming and make review harder. A pure rename can be checked mechanically.

I need to keep the edge-case behaviour exactly as it is, so the renames must not touch any logic. A JSON null in nNamer comes back from getString as the text "null". That text still has to map to R.string.nenacten. Any other reading has ".00" removed and gets a space and R.string.dilku appended. The nPlomba switch sets text only for codes 0, 1 and 2, and any other code leaves the field unchanged. All of this sits inside the try block, so a JSONException still stops filling the fields partway. The request must still set oFragment to this and cData_Type to "GET_RTN_NAMERY" before execute is called. The "RTN_NAMERY" key must stay as it is, because ReceiveData switches on it before drawing the chart.

Every use of each variable has to be renamed within its scope, or the build will break. That is the main risk, and the compiler will catch it. The strings, resource IDs and JSON keys stay exactly as they are.

The same cleanup goes into the sibling classes so the convention holds across the project. Dialog_RTN_Graph has the identical lee_close and dialog_popup_title pair. Prostor_varovani names its list items jedna_Jidelna, jedna_Snidane and jedna_Porucha, which are leftovers that mean nothing here; those become oItem. Dialog_Prostor_Vyhodnoceni reuses txtTeploTxt for fields that have nothing to do with temperature, so it becomes txtVal. Dialog_Prostor_Spotreba_Rtn_PieChart holds its PieChart in a variable called barChart, which becomes pieChart. Other files probably carry similar names and still need a look.

No new test can tell these names apart, since nothing observable changes. What a test should pin down is the behaviour the rename must keep. An nNamer of JSON null should show the nenacten text. A reading of "125.00" should show "125" plus the dilku unit. nPlomba codes 0, 1 and 2 should map to neporusena, porusena and nezjisteno, and any other code should leave the field untouched. Opening the dialog should still send the "RTN_NAMERY" request with cData_Type "GET_RTN_NAMERY". A clean compile plus a manual look at both RTN dialogs would confirm the rest.